The order list fragments still build their dependencies through the Dagger-generated component in the ordercore package. They should get injected through the order module's own UI component, so that the order screens stop relying on that generated class and keep the same wiring.

Today OrderListFragment's inject() calls DaggerOrderUiComponent.builder() from com.velrinix.onecar.ordercore.di.component and chains appComponent(BaseApp.appComponent), uiModule(new UiModule(getActivity())) and dialogModule(new DialogModule(getActivity())). AfterSaleOrderFragment does the same thing. Both screens are tied to the generated component in the ordercore package. I want them to go through OrderUiComponentImpl in com.velrinix.onecar.order.di instead. Its builder keeps the same method names, so the rest of each chain stays as it is. Only the import and the builder's entry point change, in both fragments. I'll change them together so the two screens don't end up wired differently.

OrderUiComponentImpl still needs a check that it offers appComponent, uiModule and dialogModule with the same argument types. The rest of each chain, including the OrderModule wiring, also has to compile against it. Any remaining users of DaggerOrderUiComponent should be found. A test should confirm that after inject() runs, mPresenter in each fragment is populated, because AfterSaleOrderFragment's comment notes that the presenter depends on this component.